After the screen goes to the background and comes back, the dismiss button on the offline connectivity banner stops working: tapping it does nothing, and the banner can no longer be hidden by the user. The button should keep working across any number of stop/start cycles without firing its handler more than once per tap. Also, hiding the banner more than once should always leave it in the same off-screen position rather than drifting further down each time, so that showing it again later behaves the same way every time.

Right now the dismiss-button click subscription is created once, inside the callback set up by attachRootView, which only runs on the first onStart while isInitialized is false. In onStop I call disposables.dispose(). A disposed CompositeDisposable is permanent: it cannot take new subscriptions, and anything added later is disposed at once. Later starts skip attachRootView and only call updateConnectivity, so nothing subscribes to the button again and taps are ignored. That is the bug.

The fix is to use clear() in onStop. It releases the current subscription but leaves the container usable. Then onStart has to subscribe again. I will move the clicks() subscription out of the attachRootView callback into its own private subscribeDismiss method. Both the first-time path and the restart path will call it. On later starts I only subscribe when disposables.size() is 0. That keeps an extra onStart without a matching onStop from stacking a second click handler. I still need to check that nothing else is added to disposables, because the size check assumes the dismiss subscription is the only thing it holds. One more case to look at: whether isInitialized can be true before the attachRootView callback has run. If it can, a restart could subscribe on the restart path and then again when the callback runs.

The hide animation has a separate problem. It uses translationYBy(height), which moves the banner relative to wherever it is now. If the banner is hidden twice, or hidden while already partly translated, the offset adds up and it ends further down each time. Switching to translationY(height) makes the hidden position an absolute target. The show path probably animates back to a fixed value, so the two will match. The rest of hideConnectivity stays the same: the duration comes from progress, and the end action sets the banner invisible.

A test should start the behaviour, stop it, start it again, tap the dismiss button, and check that dismissedByUser becomes true and the state reaches HIDDEN. It should also check that two onStart calls in a row leave exactly one active subscription, and that calling hide twice leaves offlineContainer.translationY equal to its height.